The progress-dialog handler in the column-structure editing screen uses bare integers 0 and 1 as message codes. The same numbers appear as literals in every background worker that adds, deletes, moves or updates a structure column. Other screens reuse the same pattern with their own literals, so a reader has to work out by hand that 0 means "show the wait dialog" and 1 means "hide it and report the result". A typo could pair a start with the wrong stop and leave the dialog hanging. These codes should be named, and should be shared with the other screens so they cannot drift apart.

In this activity, mHandler's handleMessage switches on msg.what. Case 0 lazily creates a ProgressDialog, titled with R.string.wait, and shows it. Case 1 dismisses the dialog and then builds the follow-up with a StringBuilder. Every worker thread in the file follows the same pattern. Each add, delete, move, barcode toggle, autocomplete toggle and the final update block resets AppHelper.codeReturn to Constants.OK, calls sendEmptyMessage(0), and opens a DBAdapter. Its finally block closes the adapter, sends 1 and restores sensor orientation. The 0 and 1 are written out about a dozen times, and nothing ties them to the case labels except matching digits.

The problem is readability, and the risk that comes with it. The comment above the switch already lists what wait_for values mean, but the message codes themselves carry no meaning. Several other activities have identical handlers. ListDbs, ShowDbRecordTable and ShowDbGridTable all use 0/1 for start and stop. So the natural fix is one shared pair of names in Constants, START_PROGRESSDIALOG and STOP_PROGRESSDIALOG. Constants already holds OK and SOMETHING_IS_WRONG, which the handlers consult. These must be compile-time int constants (static final), or they cannot be used as case labels.

I could instead define private static finals inside this class, or move the dialog logic into a shared helper. Local constants would still leave each screen with its own copy, which is what lets them drift. A helper would be the bigger refactor and would change how each handler behaves. It is out of proportion for what is essentially naming. The constants keep the values 0 and 1, so runtime behaviour is unchanged. Only the spelling at the send and receive sites changes.

The same sweep covers the other magic numbers these screens use. The request code 4 for the file picker, 1 for the contacts list, and 14 and 15 in the grid screen also get names. The permission request codes 4 and 5 for reading and writing contacts get names as well. The hard-coded 49374 becomes IntentIntegrator.REQUEST_CODE, and the "SELECT_FILE_ACTION" action string becomes a constant. Probably FileBrowserActivity's intent filter in the manifest still declares that literal action. The constant's value must stay exactly the same string, or the explicit intents would still resolve but any implicit matching would break. That needs a look. Request codes in the pick-file constants must keep their old values too, because FileBrowserActivity is passed "requestCode" as an extra and may compare against it.

For the edge cases, I keep the order of calls in each finally block exactly as it is. Some blocks send STOP before restoring orientation and others after, and I won't normalise that here. The codeReturn reset before START also stays put, because case 1 reads it to decide whether to report an error. I also need to check that no other message numbers are handled by this switch. The comment mentions numbered wait_for meanings, not extra msg.what values, so only the two cases need renaming.

Tests are thin for UI handlers, but a small unit test could assert that START_PROGRESSDIALOG and STOP_PROGRESSDIALOG are distinct and equal 0 and 1. The same test can pin REQUEST_CODE_PICK_FILE to 4, REQUEST_CODE_CONTACTS_LIST to 1, and INTENT_ACTION_SELECT_FILE to its old string. A compile-and-run pass should confirm that adding a column still shows the dialog and then dismisses it.